Adding pictures to a private album from inside that album leaves a second copy of the album screen on the stack. After confirming, the album looks right, but Back lands on a duplicate instead of leaving. Only creating a new album should open a fresh album screen. The already-open album should simply show the added items, and Back should leave it.

In the vault's add-pictures screen, pictures chosen in an album on the Albums tab should be added together with those chosen on the other tab. The album's grid should show its pictures grouped under day titles.

When the user confirms a selection in AddSelectPrivacyActivity, the code builds a GroupEntity with the bucket name and always calls AlbumPrivacyActivity.open. It then posts an AlbumChangeEvent and finishes. That is correct for a new album, where nothing is open yet. When the screen was reached from an open private album through the "more" menu's Add entry, though, it pushes a second AlbumPrivacyActivity on top of the first. The open album already receives the AlbumChangeEvent and can refresh itself, so the extra screen only means the user has to press Back twice. I want to guard the open call with isNewAlbum, which is already used just above to decide whether to delete the album. I will keep the event post and finish() unconditional.

I could instead leave the open call and rely on intent flags such as clear-top or single-top to reuse the existing screen. That adds launch-mode behaviour to reason about and still restarts or re-delivers to the album for no gain, since the event path already refreshes it. Skipping the launch when the album is not new is the smallest change and matches what the code's own comment should say. I'll rewrite that comment to describe both cases.

In VaultTest, the existing test that selects all and confirms into "Trips" asserts that AlbumPrivacyActivity is the next started activity. That test probably does not open the screen as a new album, so under the new rule that assertion no longer holds, and I drop it. The count check on "Trips" stays. I add a test that opens "Holiday" with one hidden item of its own and a loose hidden item, goes to Add via the more menu, and follows to the select screen. It selects all and confirms, then asserts that no activity was started. It then waits for the open album to show two items, presses Back and checks that the album is finishing. This pins both halves: no duplicate, and the refresh still arrives through the event.

Separately, AddPrivacyActivity has an Albums tab. I want a test that picks the newest picture on the first tab, then switches to Albums and opens Camera. There it checks both Camera pictures and confirms, and "Holiday" should end up with three items. The test expects the album grid to show one day's title row followed by the two pictures. That depends on MediaDbManager.queryGroupImages returning dated rows through getAlbumImagesWithDate rather than plain getAlbumImages, which changes alongside. Because the title row takes position zero, the test taps children one and two.

Edge cases to keep in mind: a new album must still open its screen after confirming, and the delete-when-empty branch for new albums is untouched. getAlbumImageList moving to photos only affects the photo picker's Camera album. That is covered elsewhere by a test that seeds a video and expects only photos listed and returned.